The binding implementation classes for our fragment layouts each name their static include table and view-ID map differently. Some use INCLUDES/VIEW_IDS, others includedLayouts/viewIds or includes. This makes the classes harder to compare, grep and maintain side by side. I want every binding class to use one consistent naming for these two static tables, with no change in behavior.

In the comments-fragment binding, the static IncludedLayouts table is named INCLUDES, built for 8 slots with the view_progress_bar include at slot 4. The view-ID map is already sViewsWithIds. Both are passed to ViewDataBinding.mapBindings in the public constructor. Other binding classes differ: top uses INCLUDES, self-journal and profile use INCLUDES/VIEW_IDS, and the mail ones use includedLayouts/viewIds or includes. I'm settling on sIncludes and sViewsWithIds everywhere. sViewsWithIds already exists in two classes, so this naming builds on it and keeps the pair consistent. Renaming everything to INCLUDES/VIEW_IDS would instead touch the classes that already use sViewsWithIds.

Here the only edits are renaming INCLUDES to sIncludes in the static block and in the mapBindings call. The slot counts, include indices and ID mappings stay identical. The fields are public static, so I'll probably need to check the project for any outside references to the old names. Existing comments that mention the names, like the one in the profile binding, should be updated too. A test should confirm the bindings still inflate and that the included progress bar binding lands in its slot, here slot 4.